The factories in the di package implement and return opaque types such as b.a.b_2 and c.a.a_2, with methods called b() and a(). Nobody can tell what they mean. They should use the standard Dagger factory, provider and null-check types so the wiring reads plainly and is easier to maintain.

ContextFactory currently implements b.a.b_2<Context>, exposes its value through an override named b(), and checks the module's applicationContext() result with b.a.c_2.a(value, "Cannot return null from a non-@Nullable @Provides method"). Its static create also returns b.a.b_2. These names say nothing. The pattern probably corresponds to Dagger's Factory, its get() method and Preconditions.checkNotNull, so I am switching to those by name and keeping the same null message and the same result. That is better than renaming the odd classes in place, which would leave a parallel copy of a library type to maintain.

This cannot be done for one file alone. Every factory in the package and every caller of b() has to move together: the factories that take a c.a.a_2<Context> become Provider<Context> and call get(). The component that builds these factories and wraps some of them still needs a look, and so does the b.a.a_2 wrapper. A test should check that get() returns the application context and that a null from the module still fails with the same message.